The service screen tests never check that the confirm buttons are disabled for orders that are not ready to be confirmed. A customer with an unpaid order and a worker with an order in status "3" should both see the button disabled. The tests should pin this down so a regression cannot slip in unnoticed.

In ServiceScreensTest, after the customer taps pay and sees the "支付未完成" toast, the test only opens the order's MyServiceCustomerActivity through progress(orders(), "1", ...) and throws the result away. Whether the customer can still confirm that unfinished order is never checked. In workerFinishesAcceptedOrder, worker "2" goes straight to the order with status "4" and never looks at an earlier-stage order. So nothing guards the enabled state of btn_service_confirm or btn_worker_service_confirm.

I'll use the activity that progress already returns and assert with assertFalse that btn_service_confirm is disabled on the customer screen. For the worker, before going on to order "4", I'll open order "3" in MyServiceActivity and assert that btn_worker_service_confirm is disabled. Using the returned activity directly keeps the tests short, and no new helper is needed.

The status "3" order still needs a look to confirm that the worker's fixture data really leaves it unconfirmable. Opening order "3" first should not disturb the order "4" flow, because progress opens a fresh activity each time.